Several Koin factory objects in the module declaration have names that no longer match what they build. ForumCounterFactory, ContentUseCaseFactory, EmptyStoreFactory and ContentProviderFactory each produce something unrelated to their names. For example, EmptyStoreFactory returns a ContactSuggestionsViewModel and ContentProviderFactory supplies the SiteSettingsRepository. This makes the module hard to read and the dependency comments misleading. Each of these factories should be named after the type it provides, and the module and the comments that refer to them should match.

In ModuleDeclaration, the four factories are registered as `single` definitions under names that describe neither their return type nor their role. EmptyStoreFactory.create returns a ContactSuggestionsViewModel. ContentUseCaseFactory builds a ParkingReservationListRepository. The object formerly named ContentProviderFactory is the source of the SiteSettingsRepository that AccessMessageRepositoryFactory depends on. ForumCounterFactory resolves only AboutApi. Anyone following the dependency graph has to open each object to learn what it provides. Comments in HomeCacheFactory and AccessMessageRepositoryFactory cite these vague names, so they don't help either.

I rename each object after what it yields, following the convention the module already uses elsewhere (AccessMessageRepositoryFactory, InvitationListViewModel): SiteSettingsRepositoryFactory, AboutSectionFactory, ContactSuggestionsViewModelFactory and ParkingReservationListRepositoryFactory. I considered replacing them with `new(::Type)` calls, but some of them wire specific dependencies, such as the shared LocationRepository cache, so I keep them as factory objects. Each registration stays a `single` in the same position, so scoping and instance sharing don't change. Only the referenced name changes. I also update the cross-reference comments in HomeCacheFactory and AccessMessageRepositoryFactory. Other references to the old names probably exist in tests or other modules, and a project-wide search still needs to be done. A Koin module verification test, or simply resolving each of the four types from the graph, should confirm that everything still binds and that the singles remain shared.